Choosing a currency from the currency list goes through a selection callback that still calls the adapter's old `listener` with both currency and country. The adapter now exposes only a click handler that takes a currency, so currency selection no longer builds or works. It should forward the tapped currency to that handler.

CurrencySelectionCallback is a Function0 that holds the owning CurrencyAdapter plus the currency and country of a row. When it runs, it calls owner.listener.invoke(currency, country) and returns Unit. CurrencyAdapter now takes onItemClick as a (Currency) -> Unit, so that two-argument listener is probably gone. To let this Java class reach the handler, I am making onItemClick a public val in the adapter, which gives Java the getOnItemClick() getter. The callback then calls getOnItemClick().invoke(currency).

The country field stays on the callback even though the handler no longer takes it, so I am updating the class comment to say it is only kept alongside the tapped row. I still need to check that nothing else reads owner.listener and that whatever creates this callback still compiles. A test should tap a currency row and check that the adapter's onItemClick gets that exact Currency, and that invoke returns Unit.